Switching the app language should rebuild the location filters (sort, partner and partner-attribute) in the new language every time, while dropping the streams built for the previous language. Today each language emission clears every subscription the filters hold, which probably includes the language listener itself, so later language changes may never reach the filters. Full teardown from outside must still stop everything.

In `initFilters`, the `onNext` for `useCase.getLanguageCode()` calls `clearDisposable()`, which clears the whole `disposables` composite. The partner and partner-attribute streams add themselves to that same composite, so they do stop on a language change. The trouble is that the clear is not selective. The language subscription is probably also added to `disposables` further down, which I still need to check. If it is, the first language emission disposes the very listener that is running, and the filters freeze in that first language. Any other subscriptions in that composite would be lost too.

My fix is to give the per-language streams their own `streamDisposables` composite. The two filter builders add to it, and the language handler clears only that. I am not moving the language subscription out of `disposables`, because `disposables` is an overridden member that callers and the parent type rely on. `clearDisposable()` still has to stop everything, so it clears `streamDisposables` and then `disposables`. A test should emit two or more language codes and assert three things. First, the filter labels follow each new language. Second, streams from the earlier language no longer push values into `filter`. Third, after `clearDisposable()` nothing keeps emitting.